The composable entry point `qc4.a` declares its callback parameters with the opaque interfaces `qo1`, `ro1` and `uo1`. The composables in `OfflinePlayerKt` and the lambda classes they build are moving to Kotlin's standard function types. Until `qc4.a` does the same, its signature no longer lines up with the rest of the code, and readers have to guess what each callback takes and returns. The wanted outcome is that every callback parameter of `qc4.a` is declared with a standard function type of the right arity. Nothing else about the function's parameters or behaviour should change.

Right now `qc4.a` takes a long list of callbacks typed as `qo1`, `ro1` and `uo1`. The other files being migrated suggest a mapping. `qo1` is used for zero-argument click handlers such as TrackRow's `onClick`. `ro1` is used for single-argument callbacks such as `SectionHeader`'s `onClear` and the `onSeek` in `aj1`. `uo1` is the two-argument form implemented by the restart lambdas like `cz2`. Those files now use `Function0`, `Function1` and `Function2`, so this signature has to follow, or callers passing the new lambda classes won't type-check against it.

I'll replace each type by arity. `onToggleOffline`, `onOpenMain`, `onBetaBypass` and `onGetBackup` become `Function0<Any?>`. Every `ro1` becomes `Function1<Any?, Any?>`, including `onBack`, `onRetry`, `noop` and `onBlockServiceWorkerChange`. `onCookiesChanged` becomes `Function2<Any?, Any?, Any?>`. I'm keeping the `Any?` generics rather than narrowing to precise types like `(Boolean) -> Unit`. The lambda classes elsewhere implement the erased `Any?` forms, so narrowing here would force casts or rewrites in files I don't mean to touch.

The order and count of parameters stay exactly the same, and so do `content: vf0`, `c: cq1` and the three `changed` ints. The Compose changed-bit packing depends on argument positions, so it must not shift. The body should compile unchanged as long as it only calls `invoke` or passes the callbacks through. Any place where it passes them on to functions still typed with the old interfaces needs a check, and so do the callers of `qc4.a`. A test should confirm that the callers compile and that each callback still fires on its trigger, for example `onRetry` on retry and `onBlockServiceWorkerChange` on toggle.